The app builds its API addresses from session values in several different ways. Some screens join one host piece with a base path, others join a different one. The scheme list request in the invest-online radio selection should start with the same host and prefix as every other screen. If it doesn't, it can reach the wrong server or path.

Right now the scheme list URL in RadioCheckListener is "https://" plus userSession.getHost() plus getBasePath(), then SCHEME_LIST_PATH and the raw query parameters. Elsewhere the same job is done with getDomain(), getSubDomain() or getBasePath(), in different combinations. In ViewClickHandler, getDomain() even fills the slot after the subdomain. So the accessor names don't tell you which part of the address you get, and the resulting prefixes probably drift between screens. I'm moving every builder to one pair: getDomainName() for the host and getHostSuffix() for what follows it. I prefer that over keeping getHost() here and fixing only the odd ones out, because the old names are what caused the confusion.

Only the prefix changes here. The schemeGroupId, investmentType, subType, investorUid and selectedUser parts stay appended raw, and the signing and decoding that follow still work on that string. Other callers of getHost(), getDomain() and getBasePath() still need a look. A test should check that, for a given session, the scheme list URL begins with the same prefix as the personal info and send report URLs, and that its query part is unchanged.